Three queries that load an order's items (the ones filtering `tbItPed` by `Pedido` and `CONCLUIDO`) fail when they run, so the screens that depend on them can't show pending or partly completed items for an order. The SQL they build has one closing parenthesis too many at the end of the WHERE clause. Those queries should run and return the expected items.

All three queries end their WHERE clause with the same condition: `AND (it.CONCLUIDO = 0 OR (it.ITEM NOT IN(SELECT modit.ITEM ... AND (modit.CONCLUIDO = 0 or Concluido = 3)) AND it.CONCLUIDO = 1)`. That fragment opens four parentheses and closes three. The final string piece is "));", which closes two more. The clause therefore has one stray ")", and `db.rawQuery` probably throws a syntax error from SQLite before any cursor comes back. The fix is to end each query with ");" so the outer AND group closes exactly once. The filter's meaning stays the same: items not concluded, or concluded items with no open or status-3 sibling row for the same order. The bound parameters are still `numeroPed` twice.

I'm fixing only the terminator, not restructuring the condition into a shared constant, to keep the logic exactly as it is. Before editing, I need to confirm that nothing earlier in each query opens a parenthesis, such as a subselect in the FROM or the `tbProduto` join in the first one. If something does, the extra ")" was actually needed there. A test should run each of the three methods against a small table holding open, concluded and status-3 rows for one order. It should check that the query executes and returns the expected items.